On the How To Use screen, tapping the DSR manual does not reliably give the user the PDF. The file is fetched from S3 into the app's images folder, but the manuals and materials are opened from the documents folder, so the viewer does not find it. The download can also fail before it starts. A DSR user who taps the manual should have it downloaded into the documents folder, under quickstartguide, and then shown in the in-app PDF viewer. This is the guide field staff rely on to learn the app.

In S3Uploader, downloadFile builds the local target from App.getInstance().getImagesDir() plus the filename and uses the same filename as the S3 key. The code that opens manuals and materials reads from the documents directory. The bytes therefore end up in a place the viewer never looks. The fix is to point the target at getDocumentsDir() and keep the filename as the S3 key unchanged, so "quickstartguide/Pipeline Manager_DSR.pdf" lands at the same relative path under documents. I prefer this to making the viewer also search the images folder. Images and documents are separate folders for a reason, and one location for manuals keeps things simple. Other callers of downloadFile probably also expect documents, but that still needs a look.

The second problem is in createTransferUtility. The transfer tasks look up the TransferNetworkLossHandler singleton before they run, and nothing creates it. I call TransferNetworkLossHandler.getInstance with the application context before building the TransferUtility. Because it is a singleton, calling it on every build does no harm, and it means each path into a download has it.

The test needs to cover the whole flow on the How To Use screen for a DSR profile. The S3 endpoint preference points at the stub server's file URL, and then the test clicks dsr_mannual_android. The download is asynchronous, so the test waits with AppTestSetup.await until the latest dialog contains R.id.pdfView. Then it checks two things: the dialog is showing, and the file exists under getDocumentsDir() at quickstartguide/Pipeline Manager_DSR.pdf. Checking the exact path is what catches a return to the images folder.